The order history screen's presenter, view contract and fragment no longer agree on which view callbacks exist, so the screen does not line up or build. Tapping an order should open the repeat dialog or detail dialog, and deleting or reviewing an order should show a success message instead of a lingering spinner.

Right now HistoryPresenter calls view methods that the view contract does not declare or that have a different shape. It calls showOrderActions for the repeat flow and a two-argument showOrder with the city info. After a delete it calls showLoading, and on a review event it calls showReview and hideLoading. OrderActionsView declares a partly different set, with showOrderWithCurrency and a one-argument showOrder, and HistoryFragment overrides yet another set, such as onCreateReview, showOrderDeletedMessage and showRepeatOrderDialog. The three need one shared vocabulary that says what the screen does, not how. So the presenter will call showRepeatDialog, showOrderDetailDialog with the city info, showMessageOnDeleteSuccess after refresh, and onReviewSuccess followed by showMessageOnReviewSuccess on each review event.

I align the interface and the fragment to these names rather than renaming the presenter back, because the other order screens (OrderDetailPresenter and the help history and help problem screens) are moving to the same showContent / showOrderDetailDialog / showMessageOn… naming. This also changes behaviour. A delete no longer leaves a spinner waiting for a review event. The comment above refresh still describes loading staying visible until observeReviewUpdates hides it, and it needs rewording. A test should check that each interactor result reaches the matching view call.